The profile photo camera screen has several reliability problems. If the user flips between front and back cameras and the screen is paused at about the same moment, a camera can end up open while the activity is in the background. The screen crashes on cameras that report no flash mode, and tapping the shutter when no camera is open can crash it too. Continuous autofocus is never actually turned on. If saving a capture fails, the accept button may still get a path to a missing or incomplete file. All of these should be fixed.

The flip button starts a plain background thread. That thread releases the current camera, opens the other one, and attaches the preview. onPause releases the camera on the UI thread and nulls the field, and onResume opens a new one. Nothing coordinates these. A flip thread that runs after onPause has finished opens a fresh camera that nobody releases. A flip that overlaps onPause can also use a camera that onPause is releasing at the same moment. I want the flip, pause and resume code to take one lock, the activity itself, and I want a paused state that the flip checks before it does anything. onPause sets that state and onResume clears it, both under the lock. A flip that runs too late then just returns. A flip that is already running makes onPause wait, and onPause then releases whatever camera the flip left behind.

I considered cancelling the thread or keeping a handle to it. A lock plus a flag is simpler and covers both orderings. The flip already returns early when the other camera does not exist, so one more early return fits the existing shape. Camera.open runs inside the lock, so onPause can block for a moment on the UI thread. I accept that, because it only happens when a flip is in progress.

Flash handling switches on a String taken from getFlashMode(), in the flash-icon update and in the flash-cycle button. That value can be null, probably on front cameras without a flash, and a switch on a null String throws. Wrapping it in String.valueOf turns null into a string that matches none of the FLASH_MODE cases. Whatever default handling each switch has then decides the icon or the next mode, and I still need to check that this behaves sensibly for a camera without flash. This is smaller than adding a null check before each switch.

The shutter only checks readyToCapture, but camera can be null. That happens when no camera exists, after onPause, or after a flip whose setPreviewDisplay failed and cleared the field. So the shutter should also require a non-null camera. The continuous-focus line in onResume calls setFocusMode on the Parameters object that getParameters() returns and then drops it. That object is a copy, so the call does nothing. It needs to fetch the parameters, set the mode, and pass them back through setParameters.

Saving is done in the background task. It assigns savedImagePath before the file exists, and if the write fails, the stream is left open and the field still names the file. The accept button reads that field on the UI thread. I will build the path in a local variable, close the stream in a finally block, publish the path only after the write succeeds, and reset it to an empty string in each failure branch. The comment there says the bitmap is still returned when saving fails, and that behaviour should not change. I still need to check how the accept button handles an empty path.

Tests should cover several cases. A flip queued just before onPause should leave no camera open after pause. Flash icon setup and flash cycling should not crash when the camera reports a null flash mode. The shutter should do nothing when there is no camera. When FOCUS_MODE_CONTINUOUS_PICTURE is supported, the camera's parameters should report it after resume. A forced write failure should leave savedImagePath empty, and a successful capture should set it to a file that exists.